The factory method that builds AudioOutputCodecValues from audio metadata assigns the new object to a temporary variable only so it can return it on the next line. This adds noise without meaning. The method should return the object directly, with its behaviour left exactly as it is.

The method works out samplesPerFrame. It calls AacUtil.getSamplesPerAacFrame for AAC and uses -1 for any other codec. It then builds an AudioOutputCodecValues from the metadata's codec, sample rate, sample bits, bps (192000 when null), a hard-coded mpeg version of 1 with a TODO, samplesPerFrame, channels, maxGain and null. The result goes into the local aocv, and the next statement returns aocv. That local is read nowhere else, so it only makes the method longer. I'll return the constructor call directly and keep every argument and comment as it is, including the TODO and the 192Kbps default note. I'm not reshaping the argument expressions.

Nothing else depends on the local, so no other code needs to change. Probably the same kind of tidy-up fits other places where a value is returned through a throwaway variable. The behaviour is the same, so existing tests still apply. A test only needs to confirm that AAC metadata gives the computed samples per frame, non-AAC gives -1, and null bps falls back to 192000.